The reducer package, and the other presenters and stores, reach Kotlin interop helpers through AppContext, which lives in the call package. This ties reducer logic to an unrelated part of the app. The reducer should depend only on the Kotlin standard library for this, so it can be used on its own.

ReducerFunction picks the reducer for an incoming action by turning the action's Java class into a KClass. It then looks that key up in reducers.reducers, and it falls back to a superclass search only when there is no exact match. The conversion goes through AppContext.kotlinClassOf. That is the only thing the class uses AppContext for, so the whole import exists for a one-line wrapper. I replace it with JvmClassMappingKt.getKotlinClass, which is the standard-library call that wrappers like this probably delegate to. I leave the class-to-reducer map and the fallback loop alone.

The lookup must keep producing keys equal to the ones the ReducerBuilder registered, or every action drops into the slow fallback path or matches nothing. A test should dispatch an action whose exact class is registered and confirm it reaches that reducer. A second action, whose only registered type is its superclass, should still be handled by the fallback. BaseStore's lazyOf calls also move to LazyKt.lazy, and I still need to check other callers of AppContext.